ConsumerAdapter still implements an interface with the unclear name dh.e_2 and calls ClientLogger helpers that have been renamed. It should implement the RxJava 3 Consumer interface and call the current ClientLogger methods, so it builds and fits the project's Rx subscriptions.

Today ConsumerAdapter implements dh.e_2, an interface whose meaning is unclear. Its accept(Object) switches on kind. For 0 it passes the value as an AppLifecycle.AppState to ClientLogger.onAppStateChanged. For anything else it passes a List to ClientLogger.sendPendingLogs. The same cleanup is probably moving ClientLogger's static helpers to new names: ResultHandler2 now calls logSendFailureFor and timerForNetworkFor. So this adapter has to point at handleAppStateFor and sendLogsFor, or it will not compile. The accept signature already fits io.reactivex.rxjava3.functions.Consumer, so I leave the signature as it is and change the implements clause. Consumer's accept throws Throwable, so the narrower JSONException clause is still allowed.

The switch logic and the casts stay the same. Only the targets are renamed. Call sites that build this adapter with kind 0 or another kind probably need no change, but places typed as dh.e_2 still need a look. A test should check that kind 0 sends an AppState to the app-state handler, and that any other kind sends the list to the log sender.